SecureKeyGenerator carries its parameter set as a project-local NestedConfig rather than Bouncy Castle's Dilithium parameter type. Other code that works with real Bouncy Castle Dilithium types can't hand those parameters to it. It should take and return DilithiumParameters directly.

SecureKeyGenerator extends KeyGenParams. It passes the random source and a fixed 256 to super, whatever the parameters hold. It keeps a NestedConfig, which getParameters returns. The session key provider is moving to DilithiumParameters with the Bouncy Castle public and private key classes, and the Picnic generation params are moving the same way. This class is left holding a local wrapper type that no longer fits the code that consumes it. The clean fix is to import org.bouncycastle.pqc.crypto.crystals.dilithium.DilithiumParameters and use it for the field, the constructor argument and the getter's return type. Adding a conversion from NestedConfig would only keep the wrapper alive.

The super call with 256 and its comment stay the same. Every caller that builds a SecureKeyGenerator or reads getParameters as NestedConfig needs a look and probably an update. A test should check that the instance passed in comes back from getParameters unchanged, and that the strength seen through KeyGenParams is still 256.